Sorting MessageItem objects gives unpredictable or broken orderings, and Java's sort can throw "Comparison method violates its general contract". Unequal items always compare as greater, never less. Items should sort consistently by their modified date, then by level.

Right now compareTo casts the argument to MessageItem and returns 0 only when both modifiedDate strings are equal and the levels match. Every other pair returns 1. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both come back as 1. TimSort can reject this with an IllegalArgumentException, and sorted collections probably behave erratically. The existing comment even says the result is never -1.

I'll compare the modifiedDate strings first with String.compareTo and return that result when it is non-zero. When the dates are equal I'll fall back to Integer.compare on getLevel. That keeps the same equality condition as today and gives a total order. Lexical string order matches chronological order only if the date format sorts that way, so the date format is worth a look. A null modifiedDate on either side now throws NullPointerException, and the comment should say so. A test should check that the sign flips when the two items are swapped, that ties on date are broken by level, and that sorting a list does not throw.